Every request in the photo data-access class, like those in the other DAO classes, glues a fixed server address onto the call path. Pointing the app at a different server, such as a local or test backend, means editing every call site by hand, and one missed spot silently sends traffic to the old host. The server address should be defined once and used by all calls, so it can be changed in a single place. Uploads, edits and settings calls should otherwise behave exactly as they do now.

PhotoDao has four methods that post to the backend: the photo upload, the description update, upDataMaster and editPhoto. Each builds its URL as a literal address string plus the path from a NetInter constant's getName(). The same literal is repeated across BabyDao, FamilyDao, RolesDao and the other DAOs. The path part already lives in NetInter. Only the host prefix is scattered, so that is what needs one home.

The natural place for it is NetInter itself, as a single base address that each call path is appended to. That fits better than adding a constant to IDao or to each DAO, because the enum already describes the server's calls. The base must end with a slash, since names like "photo/add" and "photo/edit" have no leading one. I'll document that so nobody doubles or drops the separator. I won't rewrite post in IDao to add the prefix itself. That would also work, but it changes the meaning of every post call at once. Substituting at each call site keeps the change mechanical and easy to review. I leave the request codes alone: 65, 66, 64 and NETINTER75.getCode(). Callbacks probably branch on those values, and the RolesDao comments warn about exactly that kind of coupling.

While I'm in these methods, the file maps are raw `new ArrayMap()` assigned to `Map<String, File>`, which gives an unchecked warning. I'll type them as `ArrayMap<String, File>` with the diamond, and the `java.util.Map` import then goes. I still need to check that the file-upload overload of post accepts an ArrayMap. A test should check that each method posts to the base address followed by the right path, and that changing the base redirects all of them. It should also check that a null file in editPhoto still sends an empty map.